After the map is cleared, taps and long presses on the OSM map view stop reaching the view's event receiver. Showing the heatmap more than once also stacks duplicate copies of the same overlay. Map events should keep working after a clear, and the heatmap should appear only once.

The clearing routine in OsmMapView removes myPositionMarker and then calls getOverlays().clear(), which drops every overlay. That includes the MapEventsOverlay that routes touches to this class as a MapEventsReceiver. After a clear, singleTapConfirmedHelper and longPressHelper probably stop firing. The fix is to put a fresh MapEventsOverlay, built from mContext and this, back at index 0 right after the clear, so it sits under everything else as it likely did at setup. I should check whether the setup code also inserts it at position 0.

For the heatmap, both the heatmap-building method and showHeatmap add mHeatmapOverlay without checking, so calling either twice adds the same object twice. Guarding with contains before adding is the simplest fix and keeps the same instance. A test should clear the map, confirm that a tap still reaches the receiver, and confirm that mHeatmapOverlay appears only once in the overlays after repeated show calls.